The composable bodies report a missing applier through ComposeChecks.invalidApplier, and one uses ComposeChecks.reportInvalidApplier instead. The missing-applier report should go through the Compose runtime's own helper and be the same everywhere, so these node-emitting paths stay consistent with the runtime.

In BenefitCardContent, before startReusableNode, the code checks composer.getApplier() for null. If there is none, it calls ComposeChecks.invalidApplier() and then does throw null, so a NullPointerException is raised if that call ever returns. The same check appears in CardLayoutKt, OptionRowsKt, PainterKt, TimelineBarKt and others, and ScreenContent3 calls a different name, reportInvalidApplier. ComposeChecks looks like a local wrapper around the runtime helper, and that duplication is what I want to get rid of.

I will route every site to androidx.compose.runtime.ComposablesKt.invalidApplier and add the import in each file. I am not changing the null check or the throw null after it, so control flow stays the same. ComposeChecks may still have callers in files I haven't opened, so I need to check before removing it. A test should pin down that composing with a null applier still throws and that normal composition still emits the node.